Coming back from the settings screen turns the microphone on in the mix even when the talk button is not pressed. Today the saved mic gain is applied straight away, so the mic can be heard while the presenter is not talking. The mic knob itself only takes effect while talking, and the settings round trip should do the same. Separately, turning the device must not leave two mixers running or two headset receivers registered. Either would double the audio work and the headset handling. Both behaviours need tests that hold them in place.

When the main screen comes back from settings, MediaCast sets each gain as a base plus the user's offset. It calls FragmentRadio.effects.setMicGain(FragmentRadio.micLevel + AjustesComun.getMicGain()) every time, with no condition, and it sets the tracks gain the same way. The mic knob only pushes its gain while the talk button is down, so this return path is the odd one out: it makes micFactor non-zero when nobody is talking. I will put the mic call behind the same condition the knob uses, that the presstalk CircularProgressButton's progress is 100. The tracks gain stays unconditional. I will not force micFactor to zero on return, because that would undo a mic that is already live mid-talk.

The existing test sets FragmentRadio.micLevel directly. That skips the knob entirely, so it cannot show the interaction. I will turn the faderViewTracks2mic Croller to 24 instead and save MicGain 6 and TrackGain -5. After a settings round trip, micFactor must be exactly 0 and tracksFactor must still be 10^(-30/20). Then I press presstalk, set MicGain to 0 and do a second round trip. micFactor must then come out as 10^(-26/20), which is the knob's level with no offset added. So the test checks both sides of the condition and checks that the base is still added once talking starts.

Rotation needs the live mixer running, so this test uses Robo.startLive and Robo.controller, which hold the tone microphone, the gauges' surfaces and the activity's controller. It switches the qualifiers to landscape, applies a configuration change and idles for a while. It then counts the live threads named "AudioRecorder Thread", which must be exactly one. It also counts the HeadSetReceiver instances among the application's registered receivers, which must also be one. At the end it sets FragmentRadio.playbackState.running to false, probably so the recorder thread stops and does not leak into later tests. If the test fails, the code that starts the mixer and registers the receiver on recreation still needs a look.